When a video is deleted from inside a folder's detail view, the delete should report success and the folder's list should drop that video. Today nothing checks that the folder list follows a delete. We want the user to see the list update and get the success toast.

The folder detail test opens LocalVideoDetailFragment, checks the header reads "Movies", and checks the list holds "alpha" and "beta". It stops there, so deleting from that list goes unchecked. Deleting also touches the scanner: MusicScanner only notified observers and returned true when removeItem succeeded. If the file watcher had already dropped the entry, the delete was probably treated as a failure even though the file was gone. The scanner fix makes the delete count once FileUtils.deleteFile succeeds, and it notifies whatever removeItem returns.

I will extend the existing test rather than write a new one, since it has already navigated to the detail fragment. I keep the ListView in a local variable. Then I open the item menu on row 0, take ll_delete, and confirm through the DeleteDialog's tv_right button. The test should pin down two things: the toast equals fragment_local_video_delete_dialog_success_tips, and the list ends up as just "beta". The list check must use waitFor, because the update arrives through observers and the watcher.